Several activities, including the share/preview screen with its "Do you want to save this Image ?" dialogs, still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one. Other code in the project already drops the cast, so the style is inconsistent. The view lookups in this screen's setup and in both save dialogs should read without casts. Runtime behaviour must stay exactly the same.

In `onCreate`, this screen binds its views by looking each one up by id and casting it explicitly. That covers `effectImage`, `bottomLayout`, `saveLayout`, `backImage`, the save, wallset, color, share and home buttons, `drawLayout`, `menuLayout`, `effectsButton`, `folderButton` and the `HorizontalScrollView`. The two dialogs that ask "Do you want to save this Image ?" do the same for the `TextView` and three `Button`s they read from the inflated `exit` layout. Every one of those casts names the exact type that the receiving field or local already has. At best it repeats what the compiler already knows.

The casts are there because `findViewById` used to return a plain `View`. Now both `Activity.findViewById` and `Dialog.findViewById` are generic. The compiler infers the type argument from the assignment target, so the cast adds nothing and lint reports it as redundant. The project already compiles against the generic signature. Elsewhere it assigns `LinearLayout camera = findViewById(R.id.cameralayer)` with no cast. So this is cleanup for consistency, not an SDK bump. I am tidying the same pattern in the neighbouring activities at the same time, so the whole codebase reads one way.

I could keep the casts and just silence the warning, or write an explicit type witness such as `this.<ImageView>findViewById(...)`. Both are noisier than needed. Plain assignment is the idiom the generic API was designed for. Every site here is a direct assignment to a typed field or local, so inference always has a target. I am leaving casts that are not on a view lookup alone. An example elsewhere is `(ViewGroup) baseImage.getParent()`, which still needs its cast because `getParent()` returns a `ViewParent`.

The main subtlety is what happens if a layout id resolves to a view of a different type than declared. Before, the explicit cast threw `ClassCastException` at the assignment. Now the compiler inserts a checkcast to the inferred type at the same point, so the failure is the same. This holds only if the inferred type matches the old cast. That is the case when each field is declared with the type that was previously cast to. I still need to check the declarations of `bottomLayout`, `saveLayout`, `drawLayout`, `menuLayout`, `scrollView` and the image-button fields. If any field were declared as a plain `View`, dropping the cast would quietly loosen the check. Null results do not change: a missing id still yields null, and the later `setBackgroundResource` or `setText` call fails as before.

No other logic needs to change. The dialog setup stays the same: the listeners, `setCancelable(true)`, the transparent background, and the message text and gravity. The same goes for the animation and the layout-param code around the lookups. Imports of `ImageView`, `LinearLayout`, `RelativeLayout` and `HorizontalScrollView` are probably still needed for the field declarations, so I will not prune them without checking for unused-import warnings.

This is a pure refactor, so the test is that behaviour does not change. The project should build without new warnings, and the redundant-cast inspections on this file should be gone. A quick run through the screen should show the preview and all bottom buttons bound and responding. Both save dialogs should open with their text and three working buttons. If instrumented tests exist, one that launches the activity and checks the buttons are non-null and of the expected widget type would lock in that inference picked the right types.